This file, like many others, imports AppConfig, ThemeUtil, UiStyle and the event Subscribe annotation from packages other than where those classes actually live. The project needs one consistent import location for these shared classes so that it builds and stays coherent.

This file pulls AppConfig from app.chat, ThemeUtil and UiStyle from a package named b8, and Subscribe from wb. Other files import the same classes from theme, style, app.style, app.util, config, common and util. One canonical package per class is needed. For this file that means app.util.AppConfig, app.theme.ThemeUtil, app.theme.UiStyle, and org.greenrobot.eventbus.Subscribe. Several sibling files already import Subscribe and ThreadMode from org.greenrobot.eventbus. The purpose of the b8 and wb names is unclear. The Subscribe-annotated handlers here should point at the real EventBus annotation, or they may not be registered.

Only import lines change. The class bodies keep the same names, so I edit nothing else. The other imports, such as t7.LoadingManager and vd.BaseView, may also sit in odd packages. I still need to look at them, but I leave them alone for now. The main check is that the project compiles and that event handlers in this class still receive events after EventBus registration.